In the share dialog's grid, cells past the real share targets can show a stale name and icon when Android recycles a view. Tapping one of them may then trigger a share action. Those padding cells should always look blank and do nothing when tapped.

Today getView in ShareDialogAdapter sets the text and image only when position is less than nameList.size(). A cell beyond that range keeps whatever the reused convertView last held. According to the comment, ShareDialog ignores taps by checking for empty text. That check only holds for freshly inflated views, so a recycled padding cell can carry a real label and act like a live entry. The fix is an else branch that clears the text to an empty string and sets the image drawable to null. This keeps the empty-text signal ShareDialog already relies on, so that check doesn't need to change. The notification holders are getting the same kind of else branch for their coin count.

A test should scroll or rebind the grid so that a padding position reuses a view that once held a real entry. It should then assert that the text is empty, the image is null, and a tap does nothing.